The result screen's fields are badly named. The one that shows the looked-up word is called contentItem. The one that shows its meaning is called pageCounter, though it counts no pages. This makes the display and key handling hard to follow and easy to get wrong. The fields should have names that say what each one holds.

Today, when searchContent finds the line for the selected entry, it writes the headword from searchForm.resultList into contentForm.contentItem. It then expands abbreviations, decodes symbols and transliterates as nCharSets requires, and puts the resulting text into contentForm.pageCounter. ResultForm uses the same two names in several places: its layout, its theme colours, and its key handling, where contentItem.enabled guards the soft keys and pageCounter scrolls on up and down. Nothing is broken. The trouble is that pageCounter holds the whole meaning text and scrolls it, which its name does not suggest.

I will rename the two fields to wordItem and meaningItem and leave behaviour unchanged. The fields are public, so every access has to change together: the two setText calls here, every use in ResultForm, and the test helpers and assertions that read these fields and their scrollTop. Any other code that touches these fields still needs a look. The existing test already covers the behaviour that must hold. The headword shown is apple, then apple-tree, then ask, and the meaning text starts as expected. Scrolling moves by one and back, and empty or blank-line meanings still paint. It should pass unchanged apart from the new names.